When a content URI is resolved to a file path and the `_data` column is missing, or reading the first row fails, the cursor is never closed. That leaks a cursor on every such lookup. The cursor should always be released, whether or not a path is found.

Right now, once the query returns a non-null cursor, the code calls `getColumnIndexOrThrow("_data")`, moves to the first row, reads the string and then closes the cursor. The comment states that a missing column is expected to throw, and the surrounding catch turns that into a false result. When that throw happens, or when `getString` fails on an empty cursor, control jumps straight to the catch. `query.close()` is then skipped, and the cursor stays open until the garbage collector gets to it.

I'll wrap the index lookup, the move and the read in try/finally, with the close in the finally. Exceptions still reach the existing outer catch, so the false-on-failure behaviour and the first-row-only read stay as they are. I'm not using try-with-resources, in case the project's minimum API level doesn't allow Cursor there; that still needs a check. A test should query a URI whose projection lacks `_data` and assert that the cursor ends up closed.